Several procedures that need the current repository, including the one that returns the current session, keep a cache connection client as part of their state. They create it at startup, pass it to the repository-connection lookup and store whatever comes back, but never read it afterwards. This is dead state that costs an allocation on every instance and makes these procedures harder to read. The wanted outcome is that these procedures keep only what they use, the cache repository and the error list, and that their behaviour on success and on error stays the same.

Right now privateExecute puts AV9CacheRepository, AV10CacheConnectionCli and AV11Errors into three one-element holder arrays and calls gamgetrepositoryconnection.execute with them. It then copies all three back. Only the repository and the errors are read after that, in the AV11Errors.size() == 0 check and further on. AV10CacheConnectionCli is created in initialize, declared as a field, and has its own holder array, GXv_SdtCacheConnectionCli2, but nothing reads it. The same pattern appears in repositorygetactivesessioncount, getcurrentsession, sessionlogkillsessions and gamcleansessionlog, so I want to change all of them the same way.

The procedure also has an executeUdp entry point that returns its last output, the error collection, directly. I will call that, assign the result to AV11Errors, keep the repository holder array as it is, and pass a fresh one-element array holding null for the connection slot. The callee can still write into that slot, and the value is simply dropped. I prefer this to changing gamgetrepositoryconnection's signature, because other callers that do need the connection probably rely on it, and that still needs a look across the project. With the connection gone, its field, its initialize allocation and its holder array can all go. The error holder GXv_objcol_SdtErrorSDT3 is no longer needed for this call. In this class, though, I will keep its declaration and initialization for now, because it may still be used further down. The two log-cleanup procedures can drop it entirely.

Behaviour should not change. Before, AV11Errors was overwritten with whatever the callee returned, and now it is assigned from the return value, so the pre-initialized collection from initialize is replaced in both cases. A test should check that a valid repository still yields an empty error list and a populated session. It should also check that a failing lookup still returns the same errors and skips the session work, and that AV9CacheRepository is still updated from the holder array.